The strobe frequency preference does not hook into the standard androidx preference binding, so its radio group may never be set up, and picking a frequency does not reliably save the choice. It should bind like any other androidx preference and store each selected frequency.

Right now FrequencyPreference extends androidx's Preference but marks an onBindViewHolder taking a PreferenceItemHolder from the prefs package as an override. The framework's method takes a PreferenceViewHolder, so that signature does not match. The binding that disables row clicks, checks the saved radio button and attaches FrequencyListener probably never runs, or does not compile at all. On the other side, FrequencyListener ends by calling preference.t(...), a method whose purpose is unclear. I switch the parameter to PreferenceViewHolder, which offers the same itemView and findViewById the body already uses.

For storage, the listener should call persistInt. That method is protected on Preference, and the listener lives in app.strobe.callbacks, a different package. I widen it with a public override that only delegates to super, rather than folding the listener into the preference. FlashModePreference and FlashModeListener get the same treatment.

Some behaviour stays as it is. An unmatched checked id keeps the previous frequency and stores it again. The listener is still attached after the initial check, so restoring a value fires nothing. A test should check that each of the three radio ids persists the matching preset, and that binding alone writes nothing.